The UI callback classes in app.ui implement and hold opaque function types such as B1.e_2, B1.c_2 and B1.a_2, and they invoke through a method called i. This hides what they are. They should use the standard Kotlin function interfaces so that the code reads clearly and works with ordinary Kotlin lambdas.

ScreenContentRunner implements B1.e_2 and overrides a two-argument method i(Object, Object). In it, the first argument is cast to the composer type H.s_2 and the second to Integer. Its onClick field and constructor parameter are typed B1.c_2. From the way these are used, the unclear B1 types probably act as Function2, Function1 and Function0, each with its own unclear method name. So I am switching ScreenContentRunner to kotlin.jvm.functions.Function2, renaming i to invoke, and typing onClick as Function1.

The body stays as it is, including the cast of the composer and the handling of the stored flags. A local fix is not enough, because callers pass these objects across files. ComposeHelpers, FloorRowRestart and UiHelpers have to move to the same interfaces at the same time, or the casts will fail at runtime. Any code that still calls .i(...) on these objects needs to be found and changed to invoke. A test should check that calling invoke still recomposes with the flags, as i did before.